Our UI render functions are still written against the old concrete composer class. They take it as a parameter type and read its public fields `compoundKeyHash` and `inserting` directly. The composition runtime now exposes the composer through a `Composer` abstraction, with accessors for the composite key hash and the inserting state, and code that depends on the concrete class and its fields won't keep working with it. Every screen that takes or casts to the old composer needs to move to the abstraction, with rendering behaviour unchanged: same groups, same skip checks, same node creation and reuse.

Right now the render functions in this class, such as `renderAirportPickup`, `renderFlightRow`, `renderReleaseNotes`, `renderUpdateDialog` and `renderUpdates`, declare a `UiComposer` parameter. Inside `renderFlightRow`, the node-emitting block takes its key hash with `Long.hashCode(composer.compoundKeyHash)`. It then decides between `createNode(LayoutNodes.CONSTRUCTOR)` and `useNode()` by reading `composer.inserting`. Those two spots are the only places that reach into the composer's fields. Every other use already goes through methods: `startRestartGroup`, `changedInstance`, `consume`, `currentLocalMap`, `startReusableNode`.

The root cause is that these signatures and field reads are tied to the concrete type. Once callers hand us the `Composer` abstraction, the field reads can't compile, because an interface-style type has no fields. The fix is to change every parameter from `UiComposer` to `Composer`. The key hash read becomes `getCompositeKeyHashCode()` and the inserting read becomes `getInserting()`. `Long.hashCode` stays around the key hash, since the accessor probably still returns a long just as the field did. I need to confirm that before relying on it.

Another option is to keep `UiComposer` and downcast wherever the fields are needed. I don't want that: it keeps the coupling and would fail at runtime with any other composer implementation. I also considered adding a local helper that wraps the field reads. That isn't needed, because the accessors already exist for exactly this purpose.

The inserting check is the main edge case. If it were inverted or stale, we'd create a duplicate node during recomposition or skip creating one on first composition. The accessor has to return the same value the field did at that point, between `startReusableNode` and the setters. The dirty-bit arithmetic and the `shouldExecute` mask checks don't change at all, so skipping behaviour stays the same. The restart-group keys, such as 1672023330 and -988559042, also stay the same, which keeps slot-table identity stable.

The same migration has to land everywhere the old type appears. That includes `TripPhotoScreens` (`showAddPhotosSheet`, `pickVehicle`, `showCarPhotos`, `showSectionTitle`, `showOdometerSection`) and `ReservationScreens2` (`showTripStatus`, `showTripContent`, `showDeskSyncAge`, `showReservationDetail`). `TripCheckScreen` casts `obj2` to the composer inside its lambda dispatch, so that cast must change to `(Composer)` or it will throw at runtime. The remaining files still need a search for `UiComposer`, `.compoundKeyHash` and `.inserting`.

For tests, first composition should create exactly one layout node for a flight row. Recomposing with unchanged inputs should reuse that node and not create a new one. Recomposing with a changed flight should rerun the body with the same key hash, so that saved state keyed on it survives.